StateMachineTask and the other classes that handle edge, path, item and map lists still use the project's own ItemList wrapper. The list values these classes pass to one another should all be the standard java.util.Vector. Then the code works with the platform collection directly, and the list type is the same everywhere.

In StateMachineTask, two local variables still hold an ItemList. One is the edge list scanned for a living target of the current type and phase. The other is the all-edges list scanned once the task decides to switch state. Both get their value from Strings.edgeList(). Elsewhere, the path-building code, MapRenderer.mapLoader, GameBoard's items and BitmapFont.wrapText are all moving to java.util.Vector. Strings.edgeList() probably moves as well, so here I change the two declarations to Vector and import java.util.Vector. StringDecoder2.size and the element lookups take the list as an argument, so the loop bodies stay as they are.

The Canvas2-to-Graphics retyping in the rendering classes is a separate concern and does not touch this class. I still need to check that Strings.edgeList() and the size and element helpers now take and return Vector. If they don't, this file won't compile. A test should confirm that target selection still works and that the cleared-state scan behaves as before, for both an empty edge list and a non-empty one.